The card-management journey test is a leftover debugging probe, not a real test. It opens the cards screen, switches tabs by hand, adds one card for someone else, then prints the list, the screen texts and the server log. It asserts nothing, so it passes whatever happens. I want real end-to-end coverage of the part of the app reached by card links. For other people's cards: add, rename and delete. For verified cards: register one at the bank, make it the default, rename it and delete it. Each step should be checked both on screen and in the server's stored state.

Today there is a single test, `myCards`. It signs in and maps a short link to "moreCardsMy". It opens that link, waits for `cardManagementFragment`, and selects the "Other people cards" tab through the `tapTab` helper. That helper finds the tab by its text and calls `performClick` on the tab view. The test then adds a card and waits two seconds. After that it takes a screenshot, pulls the `RecyclerView` out of the destinations page and prints its item count, child count, height and adapter, followed by the texts and `server.log`. It also points `ShadowLog.stream` at stdout. It is clearly a probe for finding out why the list looked wrong. It proves nothing, because it has no assertion.

I would rather not keep steering through the tab strip. The app is entered by links, so I give each flow its own short link: "moreCardsOthers" for other people's cards and "moreCardsVerified" for verified ones. The test then lands on the right page the way a user following a message would. That lets me drop `tapTab` and its `TabLayout` import. I still need to confirm that the app routes those two link targets to the matching tab. The page-scoped `tapOnPage` stays, with `CardManagementDestinationsFragment` or `CardManagementHubsFragment` passed in. Several pages under the pager share ids like `btnAddCard` and `btn_more`, and I must hit the button on the visible one.

For other people's cards, the test adds "6037991234567893" titled "Brother". It waits until the screen texts contain the dash-grouped number and the title. It then checks the server's profile for that user. Those cards are stored as an attribute of the profile, read through a small `profileOf` helper. The number is keyed without the leading zero of the mobile, as "9122200021". Editing goes through `btn_more` and `item_edit_card`, and the test waits until "Sister" shows and "Brother" is gone. Deleting goes through `item_delete_card`, and the confirmation "Yes, delete" is the dialog's second button, so I click `secondaryBtn` on `ShadowDialog.getLatestDialog()`. Finally the profile must no longer hold the number.

The verified-card flow is harder because adding one sends the user to the bank. After confirming with `primaryBtn`, I wait for a started activity with data, which would be the browser. Any other start that arrives first has no data, so I pop it off and keep polling. I do not want the wait to stick on an unrelated intent. Then `returnFromBankPage(server)` stands in for the bank page and its link back. That is a driver helper I probably need to add or check, together with fake-server support for registering a card. The card is recognized by its "6037-9915" prefix. Marking it as default is checked in the server state, which must contain `"starred":true`. The renamed title is compared after `trimEnd`, since the item text may carry trailing whitespace. After the delete, the server's card list must be exactly "[]".

Each test signs in with its own mobile number, so server state cannot leak between them. The tests replace fixed sleeps with `waitFor` conditions, so they fail with a named reason instead of printing. Imports get tidied along the way: `MotionEvent`, the origins fragment and `TabLayout` go, while `assertEquals` and `shadowOf` come in.

The tests should pin down four things. The list shows the formatted number and current title after each step. The server's stored state follows the add, rename, default and delete operations. The bank round trip actually returns a registered card. And deleting leaves nothing behind on either side.